When PagesActivity or KeybookPagesActivity is started with an intent that has no bundle, for example one carrying only the chapter name, it crashes in onCreate instead of opening. In that case both screens should open at the chapter's start page, the same as when no page was saved. This matters so that a minimally built launch intent does not take the app down.

In onCreate, both PagesActivity and KeybookPagesActivity call getInt("pageNum") on the intent's bundle (intentBundle and pageBundle) to decide between a saved page and the chapter's start page. An intent that only carries an extra such as "name" has no such bundle. The field is then probably null, and the getInt call throws. A negative pageNum already falls through to the branch that takes the start page from the current language's catalog. A missing bundle means the same thing, "no saved page", so I only guard the condition with a null check and let it fall into that existing else branch. I also update the comments in both activities. Inventing a default bundle upstream would hide the case rather than handle it.

The test should start each activity through Robolectric with an intent holding only "name" = "Chap_1". Both should land on page "1" titled "Quadratic Equations", which pins down that the fallback really uses the catalog start page and does not leave the page number at 0.